The console menus break on ordinary input. Typing a word where a number is expected, at the main menu, a submenu, a product price or an order ID, throws an exception and ends the program. Product names, customer names and order notes stop at the first space, so "Karamel Latte" or "Ali Veli" cannot be entered. The order date must be typed as a whole number, so "01.12.2026" is rejected. Non-numeric answers to numeric questions should print "Geçerli Sayı Giriniz!" and ask again. Names, notes and dates should keep the whole typed line, spaces included.

Every numeric prompt calls `input.nextInt()` directly. This covers the main menu, the product and order submenus, the product price and the order ID. Nothing catches the exception it throws on a non-numeric token, so one typo ends the run. The text fields use `input.next()`, which reads only one whitespace-delimited token. Any spaces in a name or note therefore split it, and the leftover words probably feed into the next prompt. The date is read with `nextInt()` and turned into text with `String.valueOf`, which is why it has to be a bare integer.

I'll add two small static helpers next to `main` and use them at every prompt instead of sprinkling try/catch around each `nextInt()`. A catch block would still have to discard the bad token and loop, so it would repeat the same logic at five sites. The numeric helper checks `hasNextInt()` first. While the next token is not an int, it prints "Geçerli Sayı Giriniz!" and throws that token away with `next()`. It discards one token per pass, so "abc def" prints the message twice, which I can live with.

The text helper has a known trap. After a `nextInt()` the scanner still sits before the line terminator, so a plain `nextLine()` would return an empty string for the name. Skipping `\s*` before `nextLine()` consumes that terminator. It has two side effects. Leading spaces of the answer are dropped, and an empty answer is skipped entirely because the prompt simply waits for a non-blank line. Both seem fine for names, notes and dates. The date becomes free text stored in `Date`. The `LocalDate` field stays untouched, and I'll reword the comment so it no longer claims the date must be a whole number. The E/H continuation prompts keep their own reading code; since they follow a `readLine` or `readInt` answer, they probably still work, but that needs a look.

The tests should pin three things. First, "abc" at the main menu prints the number warning, then an invalid choice like 7 still prints "Geçerli İşlem Seçiniz!", and 3 closes the program. Second, a product named "Karamel Latte" lists with the full name next to a one-word product. Third, an order with a two-word customer name, a two-word note and a dotted date like "01.12.2026" lists all three verbatim, alongside an order typed the old integer-date way, which should still work.